The phrases list adapter is hard to read and maintain. Its BaseExpandableListAdapter overrides use parameter names like i, i2 and z, so in getChildView it is easy to mix up the group index and the child index. Those indices pick the alt-script text, the romanization and the favorite flag. The comments carry the same vague names. I want the parameters and comments to say what they mean: group position, child position, whether the row is the last child, whether the group is expanded. Behavior must stay exactly the same, so that later fixes to this adapter are safer to make.

Today every override in PhrasesExpandableAdapter takes its Android callback arguments as i, i2 and z. The Android contract says the first int is the group position, the second is the child position, and the boolean is either isLastChild (for child views) or isExpanded (for group views). Inside getChildView, i and i2 are used over and over. They look up this.groups.get(i) as the key into children, altScripts and romanizations, and then .get(i2) inside the resulting list. They also index favoriteFlags and feed PhraseClickListener. Nothing in the names tells you which is which, and that matters because favoriteFlags is read by group index only. The comment there says every child of a group shows the same star. You can only check that claim if you know i is the group.

The need is readability, not a bug fix. I plan to rename the parameters to groupPosition, childPosition, isLastChild and isExpanded, matching the names used in the BaseExpandableListAdapter documentation. The renaming applies to getChildId, getGroupId, isChildSelectable, getChild, getChildrenCount, getChildView, getGroup and getGroupView. Using the framework's own names means anyone who knows the API can read the adapter straight away.

An alternative the code itself invites is pulling the repeated lookups into helpers. Examples would be a local for the current group key, or one method that builds the text for the "cht" and "chs" branches, since those two are identical. That change is tempting, but it alters structure and could subtly shift behavior in edge cases, such as when the lookups run and when a missing key throws. I keep this step to a pure rename so it is trivially reviewable. Deduplication can come later as its own change, once the names make the logic obvious.

The edge cases are about not changing meaning. getChildId must still return childPosition cast to long, and getGroupId must still return groupPosition. hasStableIds stays false, and the comment about ids being plain positions stays true. isChildSelectable still returns true whatever its arguments. The unused booleans stay unused; renaming them does not start using them. PhraseClickListener must still receive the group position with mode 0 from child rows and mode 1 from group rows. The favorite icon logic still checks for "0" and "1" and leaves the background untouched for any other value. The comment on the speaker listener currently says "group i". It needs updating to the new name so it does not refer to a variable that no longer exists.

Since these are parameter renames on public overrides, callers are unaffected. Java binds by position, and the signatures' types are unchanged. Nothing else in the project should need edits for this file. The same kind of cleanup is worth doing wherever single-letter locals hide meaning, for example loop counters or temporaries that just alias a field. Each of those should be handled on its own terms.

For testing, the goal is to pin down that output is identical. Useful tests would bind a small fake data set with two groups of differing sizes, then assert four things. First, getChild(g, c) returns the c-th child of group g. Second, getChildrenCount reflects each group's list size. Third, getChildView renders child, alt script and romanization in the expected order when romanOff is false and the alt script differs from the child. Fourth, a child's star follows favoriteFlags at its group index. A swapped index would show up immediately with unequal group sizes.